The exam scoring tests run under a bare Android Application rather than the app's own application. The screens under test therefore start without the app's normal startup setup, unlike in real use. The tests should run under the application the app itself declares, so scoring and the report behave as they do for users.

Right now ExamScoringRulesTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever the app's declared application does at startup. The sibling exam test classes have the same override, so all of them change together. The newer Robolectric test classes, such as MainActivityTest, already run without it. I could point @Config at the app's own application class instead, but that repeats what the manifest already says. Dropping the annotation, and the now-unused Application and Config imports, lets Robolectric pick up the declared application by default.

I still need to check what the real application's startup does in a JVM test. It may create singletons, start services or reach for the network. It has to coexist with the DemoServer the test starts and with TestSupport's login and wait helpers. The tests should keep showing the same per-type scores in the report, and they should keep showing that a submitted paper refuses further answers. With that, RuntimeEnvironment's application is the app's own.